The ESC printer command code in EscCommand has its own Floyd–Steinberg dithering loop for turning bitmaps into raster rows, while the project already has a shared dithering encoder, DitherEncoder, in its imaging package. Two copies of the same algorithm can drift apart, so dithered labels from these builders may not match images dithered elsewhere, and fixes have to be made twice. When dithering is on, the raster bytes should come from the shared encoder. The row layout and black-bit convention the label builders expect must stay the same. The non-dithered path should not change.

Today `toRasterBytes` scales the bitmap to the rounded-up width. Without dithering it hands off to `BitmapUtils.getCompressedBinaryzationBytes` with a 0x80 threshold. With dithering it does all the work itself. It reads the pixels into an int array and replaces each one with the mean of its red, green and blue channels. It then walks the array, sets a bit (high bit = leftmost) for every grey value below 128, and spreads the error to the neighbours with the 7/16, 3/16, 5/16 and 1/16 weights using integer division. The error is never clamped, and the output array is sized `w / 8 * h`. None of this is wrong in itself, but it duplicates what `DitherEncoder` already does, and it is the kind of code that quietly differs in rounding or grey conversion from the shared version.

I want to call `DitherEncoder.writeDithered(w, h, new BitmapImage(scaled), out)` into a `ByteArrayOutputStream` and take its bytes. That encoder sets the bits of light pixels, while this file's contract is 1 = black, so I invert every byte afterwards. Writing to a memory stream can't really fail, but the method declares `IOException`, so I wrap it in `UncheckedIOException` rather than changing the signature of a helper the other label builders share. The `Color` import becomes unused. The doc comment should stop claiming the mean-of-RGB grey applies to the dithered path.

A few things still need a look. I need to confirm that `DitherEncoder` packs rows as (w + 7) / 8 bytes with the leftmost dot in the high bit, the same as before. I also need to confirm that `BitmapImage` treats transparent pixels as white, since the doc comment promises that. The width is a multiple of 8, so inverting should not turn padding bits black, but that relies on the encoder emitting no extra padding. `UncheckedIOException` needs a recent enough Android API level, and I should check that against the project's minimum SDK.

A test should pin down a few cases. An all-white bitmap should give all zero bytes, and an all-black one all 0xFF. The output length should be `w / 8 * h` for a width like 100 that becomes 104. For a mid-grey or gradient image, the output should equal the encoder's own output with every byte inverted. The non-dithered output should stay unchanged.